One test in the service-jobs test suite checks that a complaint submitted without the declaration ticked is not raised. This test is no longer wanted. It should be taken out so that the suite only holds tests we mean to keep and rely on. All the other service-job scenarios, such as the foreign QR code entrance scan, should stay as they are.

Today `complaintWithoutTheDeclarationIsNotRaised` does the following. It logs in as the seed user and opens `ComplaintHomeActivity` from the drawer. It records the adapter count of `complaint_recycler` and opens `CreateNewComplaintActivity`. It picks "Payment" and "Refund not received" from the spinners, fills the remark and clicks submit without the declaration. It then expects the `check_here_by_declaration` toast and checks that the activity is not finishing. Last, it calls `home.onResume()` by hand and checks that the list count is unchanged. That is a lot of setup for one negative path. It depends on seeded category names, on several `waitFor` polls and on a manual lifecycle call, so it is probably fragile, or it pins down behaviour we no longer want to fix in place.

I am deleting the whole method rather than loosening its assertions, because a weaker version would still carry the same setup. No other file needs to change, and the neighbouring tests do not share state with this one. The one-line doc comment above the method describes only this test. It would be left sitting on top of the next test's own comment, so it is worth checking after the deletion. Nothing new needs pinning down. The suite should still compile and run the remaining tests unchanged.